Confirming a new phone number or email can crash the app or leave the account screen stale. If the validation endpoint returns an empty body or omits the "result" or "validated" field, the callback throws. The error toasts assume the fragment is still attached, so a late response after the user leaves crashes too. A stored code id that is too large for an int fails to parse. The account data is also refreshed before the update calls have completed, so it can show old values. Validation and update should fail gracefully and refresh only after success.

Right now validateActionCode reads the stored code id with Integer.parseInt. Then, inside the Retrofit onResponse, it calls response.body().get("result").getAsBoolean() directly. The comment there already admits that a null body or a missing field throws inside the callback. The same applies to the "validated" field. A server that returns an error status with no body, or a JSON object without those keys, turns a failed validation into an uncaught exception on the main thread. The same blind access happens in the update-account callback, where it reads response.body().toString() and response.body().get("note").

The fix for the validation response is to pull the body into a local variable. Result is true only when the body is non-null, has "result", and that value is true. "validated" gets the same has() guard. A missing or malformed response then falls into the existing else path, which shows the error_during_validation toast, and that is the outcome a user should see. For the update callback I use String.valueOf for logging and guard the "note" comparison with null and has() checks. The note is still compared in its JSON-quoted form, so the quotes stay in the expected text.

Lifetime is the second problem. getActivity() returns null once the fragment is detached, and these callbacks can arrive after the user has backed out. In the validation failure paths I add a getActivity() != null check before toasting. The success path still calls getActivity().finish(), and that is acceptable because in that branch the user is still waiting on this screen. For addNewPhoneNumber, the toasts fire inside a callback that may run after this fragment's own finish(). So I capture the application context once, up front, while the activity is known to exist, and use it in both failure toasts. A null check there would silently drop the error message, so capturing the context is better.

The refresh ordering is the third issue. Today MainActivity.instance.getAccountData(false) runs right after the update calls are queued, so it races them and can fetch old data. The update-account callback already refreshes when the note says "Account updated.", so the eager call is redundant and I drop it, keeping finish() immediate. I update the comment to say each call refreshes on success. The phone path goes through deleteOldPhoneNumber, and I still need to check that it also triggers a refresh when it succeeds. If it doesn't, the phone flow would lose its refresh, and that needs fixing there.

The code id moves to Long.parseLong. That only works if codeId is declared as a long and the RemoteAPI signature that receives it accepts a long, which I need to confirm. Otherwise the change won't compile, or it will silently narrow the value. A non-numeric stored value would still throw NumberFormatException. That's unchanged, and I'm leaving it alone.

Tests should cover these cases. A null body and a body missing "result" each show the error toast without crashing. A body with result true but no "validated" takes the error-view branch. A failure or non-success response delivered after detach does not crash. A code id above the int range parses. getAccountData is called only from the success callback and not at queue time.